Toasts are called across the app with bare integers, such as ToastUtils.show(1, …) for warnings and ToastUtils.show(3, …) for success. Readers have to remember what each number means, and nothing stops someone passing a wrong or meaningless value. Call sites should name the kind of toast they want, so they read clearly and are harder to get wrong. What each toast shows should not change.

Right now SubmitSuggestionsActivity calls ToastUtils.show(1, "建议内容不能为空") when the suggestion text is empty and ToastUtils.show(3, message) in the success callback. The same pattern appears in ClipboardUtils, SaveQrCodeUtils, CancelAccountActivity, WithdrawIdentityVerificationDialog and other screens. Throughout, 1 is used for warnings and validation failures and 3 for success. A comment in SaveQrCodeUtils even has to explain "type 3 on success and type 1 on failure", which shows the numbers don't carry their own meaning. I'll replace these with named values from a Mode type in the toast package, Mode.WARN and Mode.SUCCESS. That keeps the intent visible at each call site, and the compiler can reject values that aren't valid modes.

Each 1 maps to WARN and each 3 to SUCCESS. The mapping must stay exact so that what the toasts show doesn't change. ToastUtils.show needs an overload or new signature that takes Mode. Every caller across the project has to move together, or I need to keep the int version working. I should search for any other numeric codes, such as 2, in places I haven't converted yet. A test should check that each Mode produces the same toast styling the matching integer did before.